The query that fetches the most recent IFTA record sorts by timestamp through an unclear reference, `q7.a_2.DESCENDING`, instead of Realm's own sort order type. It should use the library's public sort direction so the code reads plainly and builds against the published Realm API.

Right now `LastIftaDataFetch` queries every `DbIFTAData`, sorts by "timestamp" using `q7.a_2.DESCENDING`, limits to one row with "TRUEPREDICATE LIMIT(1)", and maps the first result, if there is one, into a `SuccessResult`. The name `q7.a_2` is unclear. Nothing about what it is can be learned from it, and it is probably not something the public Realm Kotlin API exposes. The intent is plain from the comment: descending order so the single row kept has the greatest timestamp. Realm's `io.realm.kotlin.query.Sort` gives exactly that direction. I am importing it and passing `Sort.DESCENDING`, which keeps the query's behaviour as it is.

The sibling fetches, `IftaDataListFetch` and `LocalDeviceStateListFetch`, use the same odd reference with ASCENDING. They get the same fix. The bson serializer companions have a similar unclear return type, `q9.a_2`, which should become `KSerializer`. A test should pin down that the last fetch returns the newest timestamp and returns an error result when the table is empty.